In MFDebug, the print overloads for float, Date and Object, plus their level-taking variants, behave like println and end the line after each value. This makes it impossible to build one line of debug output from several print calls, and the output no longer matches what the method names say. Separately, the method that appends a timestamped message to the debug file can leave the file handle open when writing fails, and it should always release it.

The print methods for float, Date and Object call getDebug().println(value). The overloads that take an int level do the same. They look like copy-paste slips from the println methods that sit right next to them. The fix is to switch each one to getDebug().print(value). I leave the println counterparts as they are, and I don't touch the level handling. The level variants still ignore the level argument, but that is a separate question. The other print overloads, which are probably for the remaining types, need a quick check too, to make sure they already call print.

In the file-logging method, a FileWriter and a BufferedWriter are opened, the formatted "时间:%s %s --- %s" line plus "\r\n" is appended, and then the writer is flushed and closed. If append or flush throws, close never runs and the handle leaks, while the catch for IOException only prints the stack trace. I could add a finally block, but try-with-resources is shorter and closes both writers in reverse order even on failure. I keep the explicit flush, which is harmless, and I keep the outer catch unchanged. The existence check that sets append stays as it is. A test should capture the debug stream and check that two print calls produce text with no newline between them. A second test should check that calling the file method twice appends two lines without error.